The org lookup helpers in TransformXMLHelpers cast the result of `queryForRowSet` to `SqlRowSet`, even though that method already returns that type. This is the same noise that runs through other service and action classes, which also assign a fresh object to a variable and overwrite it on the next line. The redundant casts and throwaway assignments make the code harder to read and can trigger compiler or IDE warnings. The task is to remove these leftovers so each query reads plainly. The behaviour of the org name, street, city/state and zip lookups must stay exactly as it is.

Each of the four org helpers in TransformXMLHelpers builds a select against sysadm.ps_iu_ca_org_w keyed on iu_fin_coa and iu_org_cd. Each one runs it through `HredocServiceLocator.getHreJdbcTemplate().queryForRowSet(...)` and casts the result to `SqlRowSet`. The helper then calls `rs.next()` and returns an empty string when nothing matches. The org name helper reads only the first row. `queryForRowSet` already hands back an `SqlRowSet`, so the cast adds nothing and is only there by habit. I can drop it and leave the SQL, the bind parameters and the `rs.next()` handling alone. Nothing about null handling or the empty-string fallback changes.

The same cast shows up in AdditionalPayServiceImpl, so I'll clear it there as well. While I'm at it I'll fix the related habit of declaring a variable with `new Something()` and overwriting it straight away. That covers the `Job` in AdditionalPayServiceImpl, the `Account` in SubAccountInquirable, the `EarnCode` in HireForAdditionalPayDocumentAction and the `new String()` in DocumentLockServiceImpl. In each case the first object is never used before it is replaced, so folding the two lines into one initialisation changes nothing at runtime. I'm not trying to fix the surrounding behaviour, such as the `get(0)` that needs at least one earning or the casts on search criteria. This is a cleanup only.

A wider refactor is possible, such as pulling the four near-identical org queries into one shared method. I'm holding back from that so the change stays obviously behaviour-preserving. A test should pin down that each helper still returns the expected column for a matching fin COA and org code. It should also check that each helper returns "" when no row matches.